The translate screen's view model is wired to the activity's resource provider, when what it actually needs is the screen's link-opening component. As a result, link-related behaviour on that screen likely goes through the wrong object. The view model should receive the link opener instead.

For key 22, the factory builds a `TranslateViewModel` from several pieces. One is a `ValueProvider` lambda that returns `activity.resourceProvider`. Another is a `MultiAdapter` constructed around that same `resourceProvider`. These sit alongside `settingsCallback`, `router` and a `ScreenHelper` built on the application context. The cause is simply that both slots are fed from the wrong activity field. I'm pointing both at `activity.linkOpener` so they stay consistent with each other. I'm not creating a fresh opener here, because the view model should share the activity's own instance.

There is an edge case in timing. The lambda reads the field lazily each time it is called. The `MultiAdapter`, however, captures whatever `linkOpener` holds when the factory runs, so that field needs to be set before this code runs. I still need to check that the activity exposes `linkOpener` with a type that both the lambda and the `MultiAdapter` constructor accept. A test should create the key-22 view model and assert that both the provider and the resolver refer to the activity's link opener.